The team chat screen relies on a presenter that is specific to team sessions. Its goods-related behaviour (the recommendation and quick-order actions, and the branch-id lookup) is needed by other chat screens too. The team chat fragment should use a shared presenter for this, with no change in what users see in team chats.

Today TeamChatFragment creates a TeamChatPresenter in parseIntent, right after super.parseIntent, so that sessionId and the container are already set. It then registers a branch-id SuccessCallback on it, and the field is public and typed as TeamChatPresenter. The goods logic living there ties it to team sessions, even though it is probably the same logic a one-to-one chat would need. So I am moving that logic into a general ChatGoodsPresenter. I keep the presenter a separate object rather than pulling its logic back into the fragment or into BeesTeamMessageFragment, because a presenter is easier for other fragments to reuse.

In this fragment only the import, the field type and the constructor call need to change. That works as long as ChatGoodsPresenter takes the same arguments (the fragment, sessionId, the container) and still offers setBranchIdCallback. I still need to check that nothing else references the old TeamChatPresenter type or reads the public chatPresenter field expecting it. A test should confirm that the branch-id callback still fires in team chats after the presenter is created.